When a stored trip is reopened and recording continues, the rebuilt trip fields do not match what was shown while recording. Lap distance and lap time start at zero, not at the last lap marker. Time up to a pause is dropped from elapsed time. Max speed ignores fixes that carry no speed. Resuming should show the same values as before, apart from current speed and elevation.

When a trip is loaded, the constructor walks each track's positions. It only adds elapsed time between two fixes that both have position data, so the interval ending at a pause marker is lost, even though it counted while recording. Max speed is only taken from fixes that report a speed. After the loop, lapStartDistance and lapStartElapsed are set to the final totals, which makes the current lap look freshly started. I will compute the time step before the hasPositionData check and add it whenever previous is non-null. previous is still reset to null at a marker, so the paused gap after it stays excluded.

At a TYPE_LAP position I will record the lap start as distance plus the previous position's getDistance(). That probably matches the track-relative distance accumulated so far, but I need to confirm it against how distance is summed per track. For fixes without speed and a positive step, I will derive the speed from GeodeticUtil.getDistance over the step, as record() does. The test should save the trip through SQLiteTripManager and reload it with getFullTrip. Every field except SPEED and ELEVATION should then match the values seen while recording. Some fixture fixes carry no speed, so max speed comes out at 40.0 kph.